The Vod10 item binding does not build or run against the standard androidx data binding runtime. It calls base-class methods by unclear short names, takes its binding component and text adapter from non-standard packages, and reads the view slots in a statement placed before the `super` call. The class should be a normal `ViewDataBinding` subclass that the androidx runtime can construct, invalidate, query for pending work and rebind. That way, setting the `Vod10` variable fills the cover, labels, badge and title as it does now. Sibling item bindings need the same treatment.

Right now `VodItemBinding` extends `ItemVod10Binding` and leans on base methods with unclear names. `ViewDataBinding.G16(view, 7, null)` fills an array of seven view slots. `WeQ()` schedules a rebind, `h3s()` reports whether `dirtyFlags` is non-zero, `sET()` runs the bindings, and `hiq(variableId, value)` accepts variable id 4 as the `Vod10`. The imports point at `com.bindingutil.DataBindingComponent` and `com.jalnenor.TextBindingAdapter`, not at androidx. The constructor also assigns `objects` before calling `super(component, view)`, which is not legal Java for a constructor. So the class cannot sit on the androidx `ViewDataBinding` as it stands.

The fix is to speak the androidx contract directly. `mapBindings(component, view, 7, null, null)` replaces the slot lookup. `requestRebind()` replaces the scheduler. `hasPendingBindings`, `executeBindings` and `setVariable` become the real overrides, and the imports switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. For the constructor, I keep the public `(View, DataBindingComponent)` signature and have it delegate through `this(...)` to a private constructor that receives the mapped array. That way `super` comes first and the casts still read from the same slots. `VodCardBinding` already uses this delegating pattern. I prefer it to computing the array inside the `super` argument list, because the body needs the array for seven fields, not one.

androidx also declares `invalidateAll` and `onFieldChange` as abstract, so I have to supply them. `invalidateAll` should do exactly what the constructor does: set `dirtyFlags` to 2L under the lock, then call `requestRebind()`. `onFieldChange` returns false, because this binding observes no fields and only reacts to the `vod` variable. `setVariable` keeps its behaviour. It handles only id 4, ORs in flag 1, notifies property 4 and requests a rebind. Any other id returns false. `executeBindings` keeps the same views and values; only the text adapter call changes. The odd visibility wiring also stays as it is: the badge follows `titleShow` and the title follows `coverShow`, as the existing comment describes. It is worth checking that the label and title views are `TextView` subclasses, which `BKTextView` probably is, and that the values passed are `CharSequence`. Note that androidx `setText` skips the update when the text is unchanged, which may differ slightly from the old adapter.

The same conversion has to happen in the sibling classes: `VodCardBinding`, `CinemaCommonBinding`, `TagTabBinding` and probably more. That keeps every item binding on one base API. Comments that still name the old slot helper, such as the one in `VodCardBinding`, probably need a look afterwards. The call sites that inflate these bindings should also be checked, to confirm they pass an androidx `DataBindingComponent`.

A test should inflate the item layout and construct the binding. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. It should call `setVariable(4, vod)` and confirm it returns true, then check that the label texts and visibilities are applied. Other ids should return false. Finally, `invalidateAll()` should make bindings pending again.